The news-list and service classes call ArmsUtils, the repository manager, ARouter and Schedulers through single-letter methods like `b()`, `c()` and `a()`. Their intent is unreadable, and some classes use the descriptive names while others don't. These calls should use the descriptive API names consistently so the code reads clearly and matches the rest of the project.

In MatrixSubscribeServiceImp, `init` builds `newsListService` with `ArmsUtils.b(...).c().a(NewsListService.class)`. The matrix subscribe request subscribes on `Schedulers.b()`. Other classes mix the descriptive `obtainAppComponentFromContext(...).repositoryManager()` with a trailing `.a(...)`, and some use `ARouter.a()` where others use `getInstance()`. The meaning of `b`, `c` and `a` is unclear from the name alone. Where sibling code uses the readable names for the same chain, it points to `obtainAppComponentFromContext` and `repositoryManager`, though none yet names the trailing `.a(...)` or the scheduler. So I'll switch every call to the descriptive names. The behaviour should stay identical: a renaming, not a change in logic.

The same change goes across the service impls (statistics, point tracking), the fragments and the service activities, including `DataService` in PointServiceImp. The single-letter Rx operators (`.b`, `.a`, `.d`) stay as they are for now, so they don't need to match. A test should check that `init` still yields a non-null service and that the request still runs off the main thread with its result delivered on the main thread.